The parameterized test in ShopAndWarehouseTest is called `job`, which says nothing about what it checks. When it fails, the report gives no hint of the scenario. Give it a name that describes the lifecycle it exercises for shops and warehouses, so failures are easy to read.

The test method `job` runs twice through the CsvSource rows, once for shop and once for warehouse. Each run builds a base path and a JSON body template from the parameters, then posts an add request as OWNER. Judging from its parameters (detail, status, listMethod, list, takenCode), it probably goes on to fetch, update, switch status, list and delete. The vague name is the only problem. Test reports and IDE runners list it as "job", so a failing row hides which behaviour broke.

I'm renaming it to `addGetUpdateSwitchListAndDelete` so the name spells out the sequence. The parameters, CsvSource data and body stay exactly as they are. A shorter name like "crud" would hide the status switch and list steps. Nothing else should call the method, though I'll search the project for any reference to "job" in tooling or docs. There is no behaviour change, so no new assertions are needed.